The encrypted preferences helper is getting a cleaner set of reader names. MeetingSettings still reads the SRTP mode and the BFCP transport mode the old way, so it falls out of step with the helper. Both getters must keep returning 1 and 7 when nothing is stored, because login passes these values straight to the SDK.

Today getLoginServerSrtpMode and getBfcpTransportMode call EncryptedSPTool.getInt with a key and a fallback, 1 and 7 respectively, as their comments say. The helper's readers are being renamed together: other callers move to getString2 and getStringValue, and the key-plus-default int read gets its own name. That also keeps it apart from getInt(Context, key). Judging by the SdkSetup comment, that one signals "unset" with -1. MeetingSettings has to follow the rename, or it drifts from the helper.

I could copy SdkSetup's approach and call getInt(Context, key), then check for -1. That would need a context here, though, and it would repeat the sentinel check. Passing an explicit default is simpler and keeps the comments accurate. LoginPresenter hands both values to configTransportModes, so their meaning must not change.

A test should check that empty storage gives 1 and 7, and that once a value is stored, the getters return it. Any other caller of the old two-argument getInt still needs a look.